The button names in the bookmarks list do not match what the buttons do. The one called "view" hands the selected bookmark back to the parent as a pick. The one called "select" opens the bookmark. The one called "edit" starts sending it to a recipient. The header and field comments repeat the wrong names. This makes the class hard to read and easy to change wrongly. Please make the names and comments describe the real actions, and tidy the small noise nearby. No behaviour, label text or button order should change.

The class keeps four ButtonEvent fields. viewButton takes its label from texts.get(36). onButtonPressed sends its press to the parent as event 43 with selectedBookmark(). That is the "pick this bookmark" action, offered when mode is not 0. selectButton takes texts.get(237) and calls activateSelected, which opens the bookmark. editButton takes texts.get(16). It sets MainMenu.currentForm, builds a new Message2 from the selected bookmark and stores it in currentBookmark. onEvent later attaches a recipient string to that object and forwards it. So this is a send flow, not an edit. deleteButton is named correctly. The class header and the comment on mode use the same wrong words ("select, edit and delete", "only view").

The cause is only naming. The fix is to rename the fields to match their actions. viewButton becomes selectButton, the old selectButton becomes openButton, and editButton becomes sendButton. The order matters, because selectButton already exists. I could rename the texts instead, but the labels come from a shared text table that other screens probably use. Only the identifiers here are wrong, so renaming the fields is the smaller change. Each field keeps its text index, so the user sees the same words. The constructor and the mode 0 branch of setItems still add open, send and delete in that order. The other branch adds only the renamed select button. onButtonPressed compares against the renamed fields with the same actions behind each one.

The comments also need updating. The header should say that mode 0 offers open, send and delete, and that other modes offer only select. The mode comment must say the same. The currentBookmark comment should say "being sent" and "send button". The onEvent comment about currentBookmark depending on the edit button should name the send button. I keep the warning that any event other than 34 or 25 is treated as a recipient string, because that is still how it behaves.

While I'm here, I'll drop the unused local in the event 34 branch. It only held the cast Boolean, so I'll test ((Boolean)data).booleanValue() directly. I'll also remove the casts on null in setNextLabel, setPrevLabel and onEvent(43, ...). This is only safe if none of those methods has an overload that a bare null would make ambiguous. I need to check the titleBar type and the parent's onEvent signature before dropping the casts. If an overload exists, the cast stays. In the same spirit, BookmarkEditForm's private moveDown does not move anything. It puts the parent's displayable back on screen and refreshes it, so I'll rename it closeForm and update its two call sites.

Since every renamed field is private, nothing outside the class refers to them by name. currentBookmark is public static, and only its comment changes. Searching the project for the old field names is still a cheap check.

A test should pin down that behaviour is unchanged. In mode 0, setItems should give three soft keys labelled from texts 237, 16 and 10, in that order. In any other mode, it should give one key from text 36. Pressing that single key should send event 43 with the selected bookmark. Open should call activateSelected, and send should set currentBookmark. A later non-34, non-25 event with a string should arrive at the parent carrying that recipient. Event 34 with true should set the loader busy and forward the bookmark, while false should not. In mode 1, the main button path should still send event 43 with null.